In a tender (招投标) approval, starting the workflow with the required 事由 field left empty gets refused, which is expected. But if the user then fills in 事由 and tries again, the request sends the approver nodes twice: the ones from the refused attempt plus the ones from the new attempt. The backend then gets duplicated approval steps. A refused attempt should leave no trace, so a retry sends each approver node exactly once. The existing test only covers a clean first try, so it also needs to cover refuse-then-retry.

In BiddingWorkflowActivity, startAgreeActivity handles the l_type "0" case. There it walks wnDatas, rebuilds selectedUsers for each approver step, and adds an entry to nodes_list. Those entries become the tcap_nodes array in the update_workflow_task request. Nothing empties nodes_list before the loop, so it keeps whatever earlier calls put there. If the launch is refused, for example because 事由 is empty, the user fixes the form and presses 发起 again. The loop then appends a second copy of every node. The request goes out with the node set doubled, and the approval chain is likely repeated on the server.

The simplest fix is to clear nodes_list at the top of the "0" branch, before the loop. That makes each run of startAgreeActivity build the node list from wnDatas alone. It does not depend on how many times the user tried before, or on where the refusal happens. I considered other options. Clearing the list on the refusal path would mean finding every early return. Building a fresh local list would mean checking everything else that reads the nodes_list field. Clearing at the point where the list is filled covers every path with one line. The clear must sit inside the "0" branch, next to the loop it protects. I have not checked whether other l_type values have the same accumulation problem, so that still needs a look.

Edge cases: with one approver node picked, the first successful launch after a refusal must produce exactly one tcap_nodes entry with targetusers "4,". selectedUsers is already reset per node inside the loop, so only the list itself was accumulating. Two successful launches in a row would also have doubled the nodes before. Clearing the list fixes that case as well, but a re-send like that is a separate question from this bug.

The existing BiddingWorkflowActivityTest types 事由 first and launches once, so it never hits the problem. I am reworking it. The 发起 click, the remark text "请审批" and the "开始发起" press go into a small launch helper. The test picks the approver, launches once with the field empty (this should be refused), then sets "更换2号皮带" and launches again. It waits until the update_workflow_task count reaches exactly one more than before, so the refused attempt must not have sent anything. It then checks app_id "903", that tcap_nodes has length 1, that targetusers is "4,", and that item app_itemid "1" carries the typed text. The length check is the assertion that actually guards against the duplication. I am renaming the test and updating the class comment to say it covers the retry.

Unrelated to this fix, the tabbed market screens (JingJiaJiaoYiQuActivity, JiaoYiXiaoxi_Activity, KanHuoShenQing_Activity) get their toolbar_tab linked to the pager. A new test checks that tapping 我收到的申请 moves JingJiaJiaoYiQuActivity to page 1. The photo-source dialog in FaBuXiaoShou_activity gets its second button labelled 相册 instead of a second 拍照.